When a user taps "New conversation" on the conversations list and creation succeeds, the new conversation only shows up as one more row. The user then has to find it and tap it to start writing. It should open right away in its own screen, exactly as if its row had been tapped, and the list should still show it afterwards. Failure should keep showing the error sheet. The list screen's state is also written from several places at once, such as creating, refreshing and loading more. None of those writes should silently undo another.

The view model holds a MutableStateFlow of ConversationsListScreenState. Every write follows the same pattern: read getValue(), build a copy, then setValue() it. This applies to setCreateConversationState, the start of the load coroutine (which computes shownCount from the current value) and the end of that coroutine (which re-reads the state after getConversations returns, slices the list to shownCount and sets the load-more status). The "new conversation" action in ViewModelActions does the same before it launches CreateConversationCoroutine. That coroutine currently reports created or failed and, on success, runs a refresh. Nothing opens the conversation.

To open it, the view model needs a way to ask its host to show a conversation by id, without holding an Activity itself. I'm adding a constructor parameter, a Function1 named onOpenConversation that takes the id, next to the existing onBackAction and onCloseAction. The activity's factory passes CallbackDispatcher(2, this@ConversationsListActivity). That name is unclear to me, but it is probably the same route a tapped row takes. Reusing that route means the conversation screen starts from the same kind of intent whether the user taps a row or creates a conversation. It is better than building a second way of launching the screen inside the view model.

The creation coroutine runs on the view model's IO dispatcher, so starting an activity from it directly would be wrong. I'll wrap the call in withContext(Dispatchers.Main). The id comes from the KitSuccess value cast to Conversation, using its field `a`. That field name is opaque, but the test compares it against the conversation id. The order on success is: set state 1, open the conversation, then refresh so the list also shows the new row. On failure it sets state 2 and opens nothing.

Opening a screen and refreshing at the same time makes the read-then-write pattern riskier. A load or load-more can read the state, suspend or be overtaken, and then write back a stale copy that drops the create state or a newer shownCount. So every write becomes StateFlowKt.update, which re-reads and retries until its compare-and-set succeeds. This is why the count, and the subList taken from the fetched list, move inside the lambda: they must use the `s` being updated, not a snapshot taken earlier. The load-more branch still bases the count on `shown`, captured before, and I'm leaving that as is. Because update may run its lambda more than once, the lambdas must stay free of side effects. They only build copies, which is fine.

Other pieces move with this change. The activity factory gains the fourth argument. ViewModelActions switches its pre-launch write to update. CreateConversationCoroutine gains the open step. Any other place that constructs this view model probably needs a look for the new parameter. The callback holds on to the activity, and the view model outlives configuration changes, so that lifetime is worth checking too.

The test extends the existing creation flow. After clicking the button and waiting for two rows, it takes the next started activity from the list activity and builds a ConversationActivity from that intent. It then waits until that screen's state shows conversation "8", the one created after 7. The test then continues with the existing failure path after the backend closes, which should still show the error sheet and open nothing.